Kills and deaths are being recorded the wrong way round. When one player kills another, the victim's stats gain a kill and the killer's stats gain a death. As a result, /stats shows swapped numbers, and the K/D ratio is inverted. Level milestones are also wrong. They are driven by the swapped counter, and reaching 50 raises the level twice while 100 is never checked. The goal is that a kill counts for the killer and a death for the victim, and that each milestone gives exactly one level-up.

In the death listener, the victim's file currently gets its ".Kills" value read, incremented and saved. The killer's file gets the same treatment on ".Tode". The comment above this code even describes the swap as intended. The local `kill`, which drives the level milestones further down, is therefore really the killer's death count. So levels rise as a player dies more, not as they kill more. The fix is to swap the two keys. The victim's ".Tode" goes up and the killer's ".Kills" goes up. I also rewrite the comment so it states that the milestones run on the killer's ".Kills". I'm not adding any migration for stats files that already hold swapped values. Any existing swapped values stay as they are.

Further down, two blocks in a row both test `kill == 50`. Each one reads ".Level", adds to it and announces the result. Reaching 50 therefore grants two levels and sends two messages, and there is no check for 100 at all. The comment says this outright. The sequence makes clear the second block was meant to be the 100 milestone, so I change its condition to 100 and drop the comment. Merging the two blocks would leave 100 without any level-up.

A test should kill a victim once and then check that the killer has Kills 1 and Tode 0, and the victim has Tode 1 and Kills 0. It should also confirm that /stats shows those values. For milestones, I set the killer to Level 3 with 48 Kills. One kill should leave the level at 3, and the kill that reaches 50 should make it 4, shown with a single message. I then set Kills to 99, and the next kill should make the level 5.